The choice dialog's blurred backdrop still depends on the old BitmapHelper and FastBlur helpers. Meanwhile the project is settling on a single blur utility in com.cytavo.official.util that other code already calls. The dialog should produce the same kind of downscaled, blurred background through that shared utility, so the old helpers are no longer needed here.

Right now ChoiceResponseDialog grabs the view's drawing cache and copies it into a bitmap. It downscales that bitmap to an eighth of its width and height with BitmapHelper.scaleBitmap, blurs it with FastBlur.blur at radius 50, and passes the result to setBackgroundBitmap. BitmapUtils already routes through Blur.fastblur, so I'll use Blur.fastblur(mContext, scaleBitmap, 50) here. For the downscale I'll call the platform's Bitmap.createScaledBitmap with filtering on. That way the dialog no longer depends on either old helper, and both imports go.

Blur.fastblur copies the source to a mutable ARGB_8888 bitmap and runs a horizontal and then a vertical box average. Radius 50 on a bitmap an eighth the size should give a heavy smear, probably close to the old look, but it's worth checking on a device. A view narrower or shorter than 8 pixels would make a zero dimension, and createScaledBitmap throws on that. That edge case is worth a test, along with checking that the background is set and comes out blurred.